In AuctionOperationViewControl, the two places that open AuctionNativeProductStatusSheetDialogFragment cast `auction` to `Serializable?` before putting it in the argument Bundle. The cast is redundant noise and draws compiler warnings. The code should pass the auction directly, with the same Bundle key and dialog behaviour as today.

Both code paths build a Bundle, put the auction under the "com.zalnolix.android.app.IntentExtra.AUCTION" key with putSerializable, set it as the dialog's arguments and show the sheet. Each one writes `auction as Serializable?`. If the auction's type already implements Serializable, this is an upcast that does nothing except trigger a "no cast needed" warning. It also forces an import of java.io.Serializable that exists only for these two casts.

My plan is to pass `auction` straight to putSerializable in both places and drop the import. Nothing at runtime changes: the key, the fragment tag and the null check on fragmentManager all stay the same. The one assumption I need to confirm is that the declared type of `auction` really implements Serializable, or is a nullable version of such a type. If it doesn't, removing the cast would break compilation instead of just cleaning it up, so I'll check the model class before making the edit. Other than that, the file only has to compile cleanly. A quick manual check that the status sheet still opens with the auction data in its arguments should be enough.